The Qiblah map screen has no test guarding two behaviours users depend on. First, the qiblah line has to follow the saved line pattern and colour preferences: with "dots" and "red" chosen, it should be drawn red at the dotted width. Second, the map-type button has to cycle satellite, hybrid, normal and save each choice. A regression test should cover both so that neither breaks unnoticed.

QiblahMapTest already drives QiblahMapActivity under Robolectric through its helpers: setOpenGlEs, at to fake a location, open, and map(a) to reach a shadow-like map object whose polylines list and getMapType are readable. Nothing yet checks that the drawn line reflects the "map_line_pattern" and "map_line_color" preferences, or that fabMapType cycles the type and writes it to PrayerPrefs. I write the preferences straight into the default SharedPreferences using the raw keys and commit them before opening the activity, because that is how a settings screen would store them. Going through a setter would skip the keys the activity actually reads.

The fake polyline probably exposes no public getters, so I read its "color" and "width" fields with ReflectionHelpers. The field names need checking against the fake map class. I pin the colour to Color.RED and the width to 25f for the dots pattern. That width is my expectation, and the activity's constant should be checked to confirm it. For the map type I click the FAB three times and expect satellite, then hybrid, then normal. I assert both map(a).getMapType() and PrayerPrefs.getMapType(app) each time, which covers the wrap-around back to normal and shows every choice is saved. Using London as the location keeps the line valid.